Several Swing screens are full of bare magic numbers where named library constants exist. The value 4 sets text alignment, 1 and 0 are compared against the option-dialog result, 3 identifies the mouse button, and 1004/1008 are passed as JDBC result-set flags. A reader has to remember or look up what each number means, and inline comments such as "sim = 0 , nao = 1" are doing that job. I want these replaced with self-explaining code so the intent is readable, with no change in behaviour.

In this class, `FormQuantidadeTroca.setHorizontalAlignment(4)` right-aligns the quantity field, because 4 is the value of `JTextField.RIGHT`. The confirmation check `fecha==1` tests for the "Não" answer. The mouse handler's `e.getButton()==3` tests for the right button. Two of these survive only through a trailing comment, so I'll use `JTextField.RIGHT`, `JOptionPane.NO_OPTION` and `MouseEvent.BUTTON3` and drop the comments that only decoded the numbers. The values are identical, so behaviour stays the same. A closed dialog still returns -1, which is not `NO_OPTION`, so the change still goes ahead, as the surrounding comment already says. That comment stays. I'm not restructuring the branch or turning the magic values into local constants, because the library names already say everything.

The same pattern shows up elsewhere and should change with this. There are `== 0` checks against `YES_OPTION`, and `showMessageDialog(..., 0)` calls, where 0 is `ERROR_MESSAGE`. There are also `prepareStatement(q, 1004, 1008)` calls, which become `ResultSet.TYPE_SCROLL_INSENSITIVE` and `CONCUR_UPDATABLE`. I need to check that the needed imports, `JTextField` and `MouseEvent`, are present. Tests would only confirm that the constants equal the old literals, which holds by definition, so a compile and a quick manual click-through is enough.